The binding classes in the me and academy modules get their default binding component from `unnamed.BindingComponentProvider.getComponent()`. That package name is unclear and is not part of the standard data binding library. The no-component `bind` and `inflate` overloads should use the data binding library's own default component instead, so these bindings stop depending on that helper.

Right now each convenience overload (`bind(View)`, the three-argument `inflate`, and the single-argument `inflate`) forwards to its counterpart that takes a component and passes `BindingComponentProvider.getComponent()`. The oddly named `unnamed` package couples every binding to one helper class. The data binding library already exposes the same concept through `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three call sites in this class. I'll leave the component-taking overloads and the deprecated methods alone.

The same edit applies to the other binding classes in both modules, and probably to more that I still need to find. I'll search for every remaining `BindingComponentProvider` reference before deciding whether the helper can go. One behavioral point needs checking: `getDefaultComponent()` returns whatever component was registered with `DataBindingUtil`, possibly null. If the old provider supplied a custom component, it has to be registered as the default. A test should check that `inflate(inflater)` and `bind(view)` still produce a working binding.